The Oracle RAC active sessions test crashes when the Data Guard/RAC status table has entries but none under the key for the monitored service or SID. It throws a null pointer exception instead of continuing. It should treat a missing entry the same as having no status: collect no instance ids and fall through to the existing empty-list handling, so the test still reports its measures.

Today, when dataGuardRACStatus is non-empty, the code looks up the per-target table under "reportingName:serviceName" in service mode, or under "reportingName:sid" otherwise. It then immediately calls keySet() on the result. If ConnectionManager returned a table that lacks that exact key, get returns null and the dereference throws. The two branches are also identical except for the key. So I'll fold them into one lookup that picks serviceName or oraSid with the service flag, and guard the result with a null check. Inside the guard, instanceIds.addAll over the key set replaces the hand-written iterator loop, and the instanceIterator local goes away.

When the entry is missing, instanceIds stays empty. The following comment says the code already treats an empty list as "no status available", so no other change should be needed. A test should check three cases: a status table missing the target key leaves instanceIds empty without throwing; service and SID modes each use the right key; and a present entry yields exactly its keys as instance ids.